The search results filter is hard to use with a screen reader. The filter entry on the results page should announce the word "Filter" once, followed by its active count, as in "Filter (3)". On the filter page, each row should say what it chooses under its title, and the Clear and Show results buttons should be announced separately. The price fields should show their hints, the campaign items should say what they are, and picking the "4+" rating should narrow the results to phones rated four stars or more. Tests should cover all of this.

Today the check on the filter entry only asserts that the whole listing's reading contains the filter word, a space, and the formatted count from listing_filter_count. That is a substring check. It would still pass if the word were announced twice, once from a content description and again from the text inside. I want to read only the listingFilterRL view and compare it exactly with "Filter (3)". That pins the word to a single announcement and keeps the badge from running the word and count together. The exact value depends on how the layout and strings get adjusted, and I need to check those.

For the filter page, I want one reading of the whole page and three substrings in it. "Shipping Delivery options Choose" and "Seller Sold by Choose" show that each row reads its title, then its subtitle, then the action. "Clear Show results (2)" shows the two buttons read as separate items with a space between them. The (2) relies on the lamp search having two matches before any filter is applied, which is probably true of the fake data behind this test. I should confirm that. Checking substrings of the full page is easier to keep stable than an exact match per row.

The rating filter has no test yet. I will write a smartphone search that opens the filter and taps into minPriceET and maxPriceET. I'm not sure the clicks alone prove the hint is there, so the hint text may need its own assertion, or it may show through texts(). The test also checks that "11.11 deals", "Instant discount", "Gift package" and "Seller coupon" appear among the visible texts. Then it taps the "4+" row inside product_score_section_view and waits for "4 stars and above" and "Show results (2)". The count of two counts the phones rated 5 and 4. It leaves out the phone rated 3.5, so the bound must be "at least 4", and it leaves out the phone with no reviews, so a missing rating must not count as a pass.

Last, the test confirms that the listing shows "Nimbus 12 Smartphone 256 GB" but not "Aurora X5 Lite Smartphone 64 GB". To make this pass, other parts need work: the layouts and strings for the filter entry, the rows and the buttons, the price hints, the campaign item labels, and the score section. The rating has to be applied in both the filter count and the results. I also need to check that the tapRow helper can find a row by its text inside a section, and that the fake catalog has phones with ratings of 5, 4 and 3.5 and one with no reviews.